Replying inside a comment thread goes wrong. When someone opens the replies to a comment, the screen is keyed to the wrong person. A reply written there is attached to the wrong message. A new top-level reply in the thread is not tied to the comment being viewed. Replies should land under the right comment and opinion, and the thread and its counts should refresh afterwards.

In the reply screen, opening a nested reply passes `getReUser()` as "uid". That is the person being replied to, not the comment's author, and DialogListActivity has the same mistake. For a reply to a specific row, EditReviwActivity gets "messageId" set to `id`. That is the parent comment id this screen was opened with, not the opinion's `messageId`. The header button that starts a reply to the thread itself sends an empty "parentId". So the new comment has no link to the comment being viewed, even though `id` is exactly that parent.

The fix is to use `getUserId()` for uid, `messageId` for the message, and `id` as the parent in the header case. I'm not adding new extras, because the receiving screens already read these keys. Elsewhere, DetailWillFragment, DiscussionActivity and DiscussionTempActivity refresh only when resultCode equals 1. I'll relax that to `>= 1` so any positive result triggers a reload. I should still check what codes EditReviwActivity and ReplyActivity return. A test should open an opinion's comments, check the names and author marking, then post a comment and confirm the comment count follows.